The processor-name lookup in PlatformType goes through a map with no declared key or value types, so every read needs a cast to PlatformType and the compiler flags unchecked use. I want the lookups to be type-checked and warning-free, with identical lookup results.

Right now getPlatformType tries an exact get on platformMap and, on a miss, calls matchPlatformType. That method walks the keys and returns the entry whose key matches processorName ignoring case. Per the comment, a null name also misses and the result ends as TYPE_INVALID, never null. Both reads cast the result to PlatformType because platformMap is a raw map. The fix is to declare the map with String keys and PlatformType values where it is defined and filled, elsewhere in this class. Once that is done, the casts on get are redundant and can go. The iterator still casts each key to String. That cast is harmless and can be tidied later.

Lookup semantics must not move. Exact match still wins first, the case-insensitive scan is still the fallback, and null or unknown names still end as TYPE_INVALID. I should check every place that puts into platformMap, because typing it may expose an insertion that is not a PlatformType. A test should pin down four cases: an exact name, a differently cased name, an unknown name and a null name, with the last two returning TYPE_INVALID.